The login presenter still keys its network observers (user info, verify code, WeChat login, phone login) by `viewKey`. The other contracts (org, order, course detail, VOD player) are moving to the presenter's `TAG`. Login should register its subscriptions under the same `TAG` key. Then cleanup in `DisposableManager` finds and disposes them consistently when the view goes away.

Each call in the login presenter builds an observer, `LoginObserver`, `PhoneVerifyObserver`, `WxLoginObserver` or `PhoneLoginObserver`, and passes it `viewKey`. The observer probably uses that value as the group key when it registers its Disposable with `DisposableManager`. Elsewhere in the project the same calls now pass `TAG`, and the VOD player adds its disposable under `TAG` directly. If login keeps `viewKey`, its requests are probably grouped under a different key from the one the presenter clears on detach. In-flight login calls could then outlive the view. Or this file may stop compiling if `viewKey` is going away in the base presenter, which I still need to confirm.

The fix is a one-for-one swap of the argument in all four subscriptions. I will not change the observer constructors or add a second key, since the org, order and course detail contracts already pass `TAG` through the same parameter slot. `requestTicket` still needs a look to see whether it subscribes with a key too. A test should check that after the presenter detaches, the disposables from each login request are disposed under `TAG`.